The tests that save a report or a receipt as a PDF each repeat the whole save flow by hand. They register an output stream, tap "Spremi PDF", wait for the system file picker, answer it with a chosen file, and read back the bytes. The two copies have already drifted: only the receipt test checks that a create-document request is launched. The Bluetooth printer setup is also pasted into two other test classes. I want one shared way to run each of these flows, so every save path gets the same checks and a fix only needs making once.

In PregledTest the report test and dokument_se_sprema_ispisuje_dijeli_i_salje_epostom each build a ByteArrayOutputStream and register it with the shadow content resolver under a content Uri. Each then taps "Spremi PDF", waits with dok() until an activity for result is started, and feeds back RESULT_OK with that Uri. Finally each compares the first four bytes with "%PDF". The copies differ in small ways. Only the receipt test asserts that the launched intent is ACTION_CREATE_DOCUMENT. The report test calls shadowOf(akt) again at every step instead of holding a ShadowActivity, and the two use different file names. These differences come from copy and paste, not from any difference in the behaviour under test.

I'll move the flow into a private spremiPdf() helper in PregledTest. It performs the whole exchange, including the ACTION_CREATE_DOCUMENT assertion, and returns the first four bytes as a String. The helper returns the prefix rather than asserting "%PDF" itself, so each caller keeps its expectation visible at the call site. One neutral Uri, content://spremi/dokument.pdf, is enough because nothing downstream looks at the file name. The helper stays in PregledTest rather than Okolina because only this class saves PDFs for now. In the document test the later steps (Ispiši, share, e-mail) still need a ShadowActivity, so the local s stays, created after the save. Reading four bytes from the array will still throw if the PDF comes out shorter than four bytes, just as the inline version did. That failure is acceptable.

The printer setup is a different case, because it is shared across classes. PostavkeTest and RacunTest both enable the shadow Bluetooth adapter, bond a device at 00:11:22:33:44:55, and grant BLUETOOTH_CONNECT. That belongs in Okolina as upariPisac(name), and both classes can then drop their Bluetooth and Collections imports. RacunTest never set a device name before, and it will now get "Pisac58". I expect that is harmless, since it selects the printer by address through the "pisac" preference, but it is worth confirming. While I'm in Okolina, prvi() spells out android.view.ViewGroup in full. I'll shorten that to ViewGroup, but first I need to check that ViewGroup is imported there.

No production behaviour changes. The tests should still pin down two things: saving yields a file starting with "%PDF" from both the report screen and the receipt screen, and the picker request is a create-document intent in both cases. The report path gets that last check for the first time. The printer tests should behave as before with the shared setup.